The crop image view has its animation types swapped. The wrap-to-bounds runnable is typed as the plain crop animation, and the posted crop-state runnable is typed as the zoom animation. Each field and method should take the animation kind it actually handles, so callers pass the right object and the types stay clear.

Right now `wrapBoundsRunnable` is declared as `CropAnimation?` and `postedRunnable` as `CropZoomAnimation?`. `updateCropState` takes a nullable `CropZoomAnimation` and `setImageToWrapCropBounds` takes a `CropAnimation`. Both methods store the argument in their field under `lock` and then `post` it. The pairing is backwards: wrapping the image to the crop bounds is the zoom-style animation, and the crop-state update is the general one. I swap the two field types and the two parameter types. `updateCropState` also becomes non-nullable, because posting a null runnable makes no sense.

These are `override`s, so the `CropController` interface needs the same signature changes. Every caller that builds these animations probably has to be checked so it passes the matching type. Any code that cancels or removes these runnables through the fields should still compile, but it deserves a look. A test should check that a wrap-bounds call posts a zoom animation and that a crop-state update posts a plain crop animation.